The offset conversions in TypeConverter use misleading names: geometry.Offset is imported under the alias SizeHolder, and the two-float vector type is called SizeDefaults. Both names suggest sizes or defaults, not an offset and its two-component animation vector. The code should use names that say what each type holds, so the offset path is easier to follow and maintain.

Today kind 12 reads an Offset, imported as SizeHolder, and splits its packedValue into two floats: the high 32 bits become v1 and the low 32 bits become v2. It returns a SizeDefaults built from them, unless the bits after the sign mask equal the NaN pair, in which case it returns ImageDefaults.unspecified. Kind 13 packs v1 and v2 back, masking v2's low half so its sign extension cannot reach the high half. Kind 28 and the shadow restore path also build SizeHolder values. The behaviour is fine. The names are the problem: an alias that hides Offset, and a vector type called SizeDefaults.

I am dropping the alias and importing Offset directly. I am also renaming the vector type to motion.AnimationVector2D everywhere it is used, while keeping v1 and v2. The type's own declaration and any other callers probably need the same rename; I still have to check them. The TypeConverter test should keep pinning two things under the new names: a negative component survives a round trip between kinds 12 and 13, and a NaN pair converts to the unspecified sentinel.